PrintJobDeserializer is written against short, unclear JSON type names (`c.e.c.*`) and cryptic accessor calls. This makes the print-job decoding hard to read and probably ties it to a mangled copy of the JSON library. It should compile against the regular Gson API with the same behaviour.

Right now the deserializer imports JsonDeserializationContext, JsonDeserializer and JsonElement from the `c.e.c` package. It reads the type tag with `jsonElement.i().w("___jt").b()`. From the comment and the standard Gson API shape, those calls probably mean "as JSON object", "get member" and "as int". I'll check that mapping before relying on it. The fix is to import from com.google.gson and spell the chain as getAsJsonObject().get("___jt").getAsInt(), which keeps the meaning. The "___jt" key, the typeRegistry lookup and the rest of deserialize stay as they are.

Edge cases stay the same as before. A non-object element fails at getAsJsonObject. A missing "___jt" gives null from get, so the call chain fails before the lookup, as the comment says. Other files that register this adapter or use `c.e.c` types probably need the same import switch so the adapter types match. A test should round-trip a registered subtype and check that input without "___jt" fails.